The cart screen's swipe menu items ("移入收藏夹" and "删除") set their height with a colour constant. It happens to work but reads like a bug and misleads anyone editing it. The height should plainly say the items fill the row's height.

In CartFragment's menu creator, both SwipeMenuItem builders call setHeight(Color.WHITE). Color.WHITE is the int 0xFFFFFFFF, which is -1, and -1 is also the value of ViewGroup.LayoutParams.MATCH_PARENT. So the items already stretch to full height, but only by accident of numeric coincidence. Someone changing the colour or copying the snippet could silently break the layout. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That matches what the same cleanup does in AddressActivity, where a bare -1 becomes the named constant. I prefer the named constant to a literal -1 because it says what it means.

Runtime behaviour should not change, because the value passed is identical. The text colour and width lines stay as they are. I still need to check that CartFragment imports android.view.ViewGroup and add the import if it is missing. No new test is really needed. A quick manual swipe on a cart row should confirm both buttons still fill the row's height.